Several plugin tests change arenaconfig.yml or config.yml in the data folder with the same load, set, save steps, and several capture standard output by swapping System.out by hand. This copying makes the tests longer and easy to get wrong. Each of these jobs should be written once and shared by all the tests.

In ArenaSetupTest's reload test, I load arenaconfig.yml through yml(), set Arenas.a1.price_enter, and save it to dataFile. Then I do the same for config.yml with two keys. EventStartTest, EventFightTest and TimerTeamTest each repeat this load/set/save by hand. EventFightTest even has its own loop over name/value pairs. TimerTeamTest and StartTest both swap System.out to capture log lines, and TimerTeamTest does not restore it in a finally. I'm putting both helpers on PluginTest, because every test already extends it and already uses dataFile there. The first takes a file name, a key prefix, and varargs of name/value pairs. The second runs a step and returns what it printed. The prefix exists because the pairs usually share a root like "Arenas.a1." or "Timer.x.". For config.yml in the reload test I pass an empty prefix.

Each edit call loads the file fresh and saves it. So in EventFightTest, two calls in a row must keep the keys the first call wrote, which they do because the second reload reads the file the first one saved. Passing the settings array as the varargs should spread its pairs. An odd-length pair list would throw. Only tests call this, so that is acceptable.

The reload test should still show "Reloaded!" as the last console message and the arena state going to STOPED. That proves the edits reach disk before the reload runs. Unused YamlConfiguration, File and stream imports come out of the test classes.